The composable screens in this file still take a project-local `UiComposer` as their composer parameter. They also use that type's older call shapes: `shouldExecute` with the force bit first, `endGroup(false)` to close replace groups, and `changedInt`. Other screens in the project now take the standard Compose runtime `Composer`. `NamedScreen` and `ImageScreen` should do the same, so callers can pass one composer everywhere and group bookkeeping follows the runtime's conventions. Skip behaviour and group structure must stay exactly as they are today.

Right now `NamedScreen` and `ImageScreen` take a `UiComposer`. Each opens a restart group and builds a dirty value, by OR-ing 6 into `changed` in one and 2 in the other. Each then calls `shouldExecute(dirty & 1, (dirty & 3) != 2)` to decide whether to run the body or call `skipToGroupEnd`. In `NamedScreen`, the measure-policy memo is keyed on `changedInstance(observer) | changedInt(257)`, and a replace group is closed with `endGroup(false)`. Sibling files such as the wallet card lambda, the pass plan screens and the payment screens are moving to `androidx.compose.runtime.Composer` in the same way. If this file keeps `UiComposer`, its signatures will no longer line up with their callers.

The runtime `Composer` takes the "parameters changed" boolean first and the force bit second. So every `shouldExecute` call has to swap its arguments. A plain rename of the type would compile against the wrong meaning, or not compile at all. The masks and the value 2 stay as they are. For the remember key I switch to the runtime's `changed(257)` overload. For the replace group I use `endReplaceGroup()` rather than a generic end-group with a flag, because it pairs with the `startReplaceGroup` calls used elsewhere. That is what the other migrated files do too, which keeps the pattern consistent.

Beyond the hunks I touch, any other `UiComposer`-specific members in this file (`compositeKeyHash`, `inserting`, `end(true)`) would need the same treatment the pass plan screens got. I still need to read through the rest of `ImageScreen`'s defaults block and its restart lambda to check for those. Callers that pass composers into these two functions probably need the type change as well. The import for `Composer` is new here.

A test should pin down the skip behaviour. With a dirty value whose low bits equal 2 and bit 0 clear, the body should be skipped. Setting the force bit should make the body run. The group balance should be unchanged, so the start/end pairs match across recomposition. The measure policy should be rebuilt only when `observer` changes or no policy has been remembered yet.